The dialogs call sync on documents and collections with bare numbers like 11 and 10. A reader can't tell which sync mode is meant, and a wrong value is easy to miss. Each call site should state its mode by name, so the intent is readable and stays in step with the model's definitions.

In DocumentPrivacyDialog, after the document is updated, the code calls this._document.sync(11). The same literal shows up in other dialogs, such as the property, comment, share-notification and upload-notification dialogs, and 10 is used in a few share paths. Nothing in the dialog says what 11 means. The node model in IConcreteNode has named constants for the sync modes, BY_PATH and BY_ID, and I'm taking 11 to be BY_PATH and 10 to be BY_ID. That mapping needs checking against the constant values before I touch every call site, because getting one wrong would quietly change how each refresh looks up the node.

A local constant in each dialog would just copy the magic number again, so referring to IConcreteNode keeps a single definition. In this file that means importing IConcreteNode and passing BY_PATH. Nothing else around the call changes: the conditions that decide whether it runs and the ServerDisconnectedException handling stay as they are. Every other dialog that calls sync needs the same update, and any file that lacks the import has to get it. Because the values are equal, behaviour stays the same. The only useful test is a check that BY_PATH equals 11 and BY_ID equals 10.